The Compose UI code in the event view composables is hard to read. Local variables and imports use opaque type names: the modifier type appears as `androidx.compose.ui.g`, its companion is reached through `androidx.compose.ui.g.a_2.R`, and the column measure policy is imported as `C_2`. Anyone maintaining these screens has to keep a private mapping of which short name means which Compose concept. The declared types should carry their readable Compose names (Modifier, Modifier.Companion, ColumnMeasurePolicy), the same way the other screen files are being cleaned up. Runtime behaviour must stay exactly the same.

Today the three composables in EventComposables each build a layout node in the same sequence. They start from the modifier companion `androidx.compose.ui.g.a_2.R` and optionally wrap it, for example with `O0_2.i` for padding or `i1_2.d`/`i1_2.e` for sizing. Then they build a measure policy, materialize the modifier through `androidx.compose.ui.f_2.c`, and start a reusable node. The value types are sound; only the names on the declarations are cryptic. A reader meets `androidx.compose.ui.g` and `C_2` and has to work out from context that these are the Modifier interface and the column measure policy.

The need is purely about readability. The same concepts show up across many screens, and the neighbouring files are getting the same treatment. OnCallScreensKt, ShiftComposables2 and ItemViewsKt all now use `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `TextStyle`, `Arrangement.Vertical` and `BiasAlignment.Horizontal`. This file should follow the same convention, so the codebase settles on one vocabulary and doesn't end up with two.

I'll change the declared types on locals, the import of the column policy class, and the companion reference. I'm deliberately leaving the call sites alone. `A_2.a`, `h_2.g`, `O0_2.i`, `i1_2.d`, `i1_2.e`, `n_2.d`, `f_2.c` and the node factory all keep their current names. Renaming those would turn a type-annotation cleanup into a much broader change that touches shared helpers in other files, and I'd rather keep this change narrow. I'm also leaving `O_2 boxPolicy` in the placeholder composable as it is for now. It is the box measure policy, but I'm not sure of its readable counterpart, and it isn't part of this pass. It probably deserves a follow-up. Similarly, `L0.d_2.a_2.m` and `L0.d_2.a_2.e` alignments stay as references. Only the declared types change where I'm confident of the mapping.

The edge case to watch is that `Modifier.Companion` must resolve to the same singleton object that `androidx.compose.ui.g.a_2.R` pointed at. Otherwise the chained modifiers would start from a different base. `Modifier.Companion modifier = Modifier.Companion` as a local is fine because the companion implements Modifier, so passing it into `O0_2.i` and `f_2.c` still type-checks. I need to add the `androidx.compose.ui.Modifier` import. I also need to make sure the `C_2` import is fully replaced by `ColumnMeasurePolicy`, so nothing else in the file still refers to `C_2`. That part of the file still needs a look before I finish. The comment about the shared spacing of 16 feeding both the padding and the column arrangement remains accurate and stays.

Beyond this file, every other screen that declares these types has to move in step. Otherwise the two naming styles coexist, and the same class gets imported under two names in different places. The other screen files are being updated at the same time. Any remaining callers of `C_2`, `d1_2` or `q1.Y_2` elsewhere in the project should be checked so the old names aren't left dangling.

Since behaviour must not change, a test should pin down composition output rather than names. For the segmented-button composable, the column should still get 8 of spacing and start alignment. For the padded column, 16 of horizontal padding and 16 of vertical spacing should still apply. For the placeholder box, it should still be full width with a height of `Dimensions.emptyContentSize`. A compile of the whole module is the main guard, and a screenshot or semantics test of these three composables would confirm that nothing moved.